On the reverse-auction requirements screen, the range fields for quality parameters (the start and end inputs) can misbehave once the list scrolls and rows get reused. After a row is rebound, typing into its start or end field can still reach the watcher set up for the row it showed before, so a value can land on the wrong parameter or be written twice. Each reused row should react only to the parameter it currently shows, in both range adapters on this screen, and the tendering screens should behave the same way.

Both adapters in this activity attach a fresh start watcher and end watcher to `editext_startofparam` and `editext_endofparam` on every bind. To take off the previous pair, they store each watcher as a view tag keyed by `R.id.editext_startofparam` or `R.id.editext_endofparam`. The shared `removeTaggedWatcher` helper later reads it back with `field.getTag(field.getId())`. So the store uses a fixed resource id, and the lookup uses whatever id the view happens to carry at runtime.

That is where the fragility lies. The cleanup only works if each EditText's runtime id equals the key its watcher was stored under. If a row layout gives the field a different id, or the id is ever changed, the lookup returns null and the old watcher stays attached. Watchers then pile up on recycled rows, and each stale one still captures the position it was created for. The tendering screen shows the same risk more plainly: it stores with the keyless `setTag(startWatcher)`, while its cleanup calls `removeTaggedWatcher` as well. If that helper also looks up by id, it probably never finds anything. Tags are also a shared slot that other code could overwrite.

I'd rather not patch the key handling. The watcher belongs to the row, and `RecyclerView.ViewHolder` already exists to carry per-row state. So I'll give each ViewHolder `startWatcher` and `endWatcher` fields. On bind, I remove whatever the holder currently holds, build the new watcher, keep it on the holder and attach it. This cuts the link to view ids and tags completely, and `removeTaggedWatcher` becomes dead code I can delete. The tendering activity gets the same holder fields in both of its adapters. The tendering edit activity already keeps its watchers on the holder, but it guards the removal with null checks, so I'll simplify that to match.

On the first bind the holder fields are null. `removeTextChangedListener` with a null argument just finds no matching listener and does nothing, so the null guards aren't needed. Ordering also matters. In the second adapter, the removal happens near the top of bind, before saved range values are written into the fields, and the new watchers are attached only after that, so restoring text doesn't fire a watcher. I'll keep that order. In the first adapter, each removal sits right before its watcher is rebuilt, and I'll keep that too. Rows of type "2" (radio rows) still get watchers attached even though their range block is hidden. That is unchanged, and the previous ones are now always cleared.

The watchers keep capturing what they capture today. In the first adapter that includes `rangePos` from `rangeIndexOf(position)`. In the tendering adapters it is `slot` from `rangeSlotIndex(i)` or `rangeSlot`. Nothing in how values are routed to the range storage needs to change, only how the old watcher is found. I should still check that no other code reads these fields' tags expecting a watcher, since those tags will no longer be set.

A test should bind one holder to a range row at one position and then rebind it to a range row at another position. After typing into the start and end fields, only the new position's stored values should change, and the old position's should stay as they were. It should also check that binding the same holder several times leaves exactly one watcher on each field. Another case is rebinding a range row's holder to a radio row and back. A first bind with no earlier watcher shouldn't throw, and the same checks should run against the tendering adapters.